Logging out can crash or misbehave when the logout response comes back after the user has left the screen that started it. Whatever happens, a successful logout should land on the standard login screen with nothing behind it. A failed logout should still show its toast, and neither path should crash.

Today SessionLogoutCallback does its work through the fragment. On success it builds an Intent for BoltLoginActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls fragment.startActivity. Both the else branch and onFailure build the toast text with fragment.getString. Those fragment calls probably fail when the fragment is detached by the time the asynchronous callback runs, which is likely what is causing the crashes. CLEAR_TOP also only clears activities above an existing login instance, so screens the user was on can stay in the back stack after logout.

I will switch these calls to fragment.mContext: starting the activity from it and reading the string from it. Starting from a context that may not be an activity requires FLAG_ACTIVITY_NEW_TASK, and adding CLEAR_TASK makes login the only screen in the task, so Back cannot return to the logged-in screens. The code already passes mContext to Toast.makeText, so it is already assumed to be usable here. A test should run the callback with the fragment detached and check that login starts with those flags and that the failure toast still appears.